Exchange orders end up with the wrong buyer status. After paying, an order keeps the same status as an unpaid one, so the shop probably never sees it waiting to be verified. Confirming receipt stores a different code than the completed one. Both sides should agree on each order's state.

Right now the exchange flow writes buyerStatus "1" once the buyer pays, the same code the order had before payment. Confirming receipt writes "7". From the shop's side, "7" looks like the status its pending-verification list waits for, and "5" looks like finished. So a paid exchange order probably never reaches that list. Meanwhile a received order gets filed under the code that list uses. I want payment to move the order to "7" and confirming receipt to move it to "5". That applies to market buys, store buys and hotel bookings alike.

The tests should pin these states. E10001 reads "7" after paying and E10003 reads "5" after confirming. The points deduction stays the same, 3130 for u1001. The placed-order checks for market and hotel should read "7". The shop's expectations shift because fixture data with this status now shows as pending: the pending list and the second tab grow from 3 rows to 4. I also want one end-to-end test. The buyer pays E10001, the shop then finds it pending and verifies it, and both sides show it as exchanged.